The max-output solar show entity misbehaves in two ways. When it is tamed but its owner is not in the world, it probably crashes, because the damage step keeps looking up an owner that is null. Its carved sphere is also off by one block at negative coordinates. Ownerless shows should still explode and carve but skip the damage, and carving should hit the right blocks everywhere.

Today the damage block runs whenever the entity is a TamableAnimal and m_21824_() reports it tamed. The comment notes that the owner is looked up again through m_269323_() at each use below. A tamed entity whose owner UUID points to no one present gets null there, and the later owner uses would probably throw. I could guard each use, but one extra condition on the entry check, requiring m_269323_() to be non-null, is simpler. It covers every use at once, and I'll update the comment to match. The carving and explosion above the check stay as they are, so an ownerless show still blasts the area and just deals no damage. The stomp VFX procedure gets the same kind of guard.

The carving loop builds positions with new BlockPos((int)(x + xi), ...). That cast truncates toward zero, so -2.5 becomes -2, not -3, and the sphere shifts on the negative sides. BlockPos.m_274561_ takes the doubles directly and should probably round down consistently. A test should summon a tamed show with a random owner UUID and let it run out. It should check that explosions still play and that no extra innate damage is sent.